When a cached card in the card list store is filled in from a freshly fetched card, it can end up with the wrong URL or lose a URL it already had. Amazing comments are also read from the incoming card instead of the cached one. Updates should keep cached data consistent.

In case 5, when the cached card is not yet fetched, I call copyContent(card, false) and mark it fetched. Then, if the cached card's url is non-empty, I overwrite it with card.url. That condition is backwards. A non-empty url produced by the copy gets replaced anyway. An empty result is left empty, even when the cached card had a url before the copy. The fix is to save cachedCard.url before copying and restore that saved value only if the url is empty afterwards. That way a url from the new content wins, and an existing url is never lost. I'm not sure exactly what copyContent does with url, so saving it first covers both possibilities.

The comment branch has a similar slip. It checks whether cachedCard is a JokeCard or a News, but then casts and reads from card. That is wrong whenever the two types differ, and it reads comments from the incoming card rather than the cached card. Reading from cachedCard matches the instanceof checks. Tests should cover url preserved when the copy leaves it empty, url taken from the new card when present, and amazing comments read from the cached instance.